The avatar loading in the group settings screen still goes through an unclearly named image-loading API (f.d.a.c.e, f.d.a.p.d_2, e_2, h_2) with Glide 3-style calls and listener signatures. It should use the standard Glide API the rest of the location-share code is moving to. The same loading code also exists in the member list and group adapters. The behaviour must stay the same: show the default head placeholder, apply rounded corners, and cache the loaded bitmap on the member so later binds skip the network. The member list that the settings screen builds must also keep compiling against LocationShareGroupAdapter.

Today GroupSettingAdapter loads a member's head image only when member.getHeadDrawable() is null. It calls f.d.a.c.e(context).load(url).asBitmap(), sets the default head placeholder, and passes a RoundedCornersTransform wrapped in an e_2 array. It attaches a d_2<String, Bitmap> listener whose onResourceReady wraps the bitmap in a BitmapDrawable and stores it on the member. Both callbacks return false, so Glide still delivers the result to the target.

The names in this call are unclear, and the sibling adapters (MemberListAdapter, LocationShareGroupAdapter) are switching to com.bumptech.glide in the same change. So I rewrite this call against the same API. In Glide 4, asBitmap() has to come before load(), so I swap their order. transform() takes the transformation directly instead of an array. The listener becomes RequestListener<Bitmap>: onException(Exception, String, …) turns into onLoadFailed(GlideException, Object, Target, boolean), and onResourceReady swaps isFromMemoryCache for a DataSource argument. The bodies stay as they are, including both return false values, so caching and display behave as before.

RoundedCornersTransform has to fit Glide 4's transform(), which probably means it extends BitmapTransformation there. That class likely needs a look or a matching change elsewhere. The memberListView setup also currently calls adapter.getMembers() on LocationShareGroupAdapter. I switch this to read adapter.items, both for setMembers and for ShareMemberItemDecoration, so it matches how that adapter exposes its list. I still need to confirm that items is reachable from here and is the same list getMembers returned.

The edge cases are a failed load and a rebind. On failure the placeholder stays and headDrawable stays null, so the next bind retries. After success the cached drawable makes later binds skip the load. A test should check three things. First, a member with no cached drawable triggers a load with the placeholder and rounded transform. Second, a successful load sets headDrawable. Third, a member with a cached drawable makes no new request. The remove-member dialog should also still list the same members.